When TvFragment opens, its pager resumes its pages and then moves straight to the radio tab in the same pass. The page it leaves is still counted as shown, which triggers its showing logic wrongly. Only the page that actually ends up visible should be treated as showing.

Right now ColumnBaseFragment.onResume sets isResumedNow and calls checkShowing(false) at once. A pager resumes its pages while it is being filled, and TvFragment then switches to its radio tab in that same pass. So the first page runs its showing check at a moment when it looks current, even though the user never sees it. I think the fix is to wait until that pass is over before checking. I'll post a reusable Runnable, checkAfterResume, to a main-looper Handler, so checkShowing(false) runs after the pager has settled on its tab.

Posting is simpler than trying to work out the pager's final page inside onResume. The risk is that the fragment may be paused or destroyed before the post runs. checkShowing probably reads isResumedNow and the visibility state, but I still need to confirm it handles that case. I might also want to remove the callback in onPause. A test should open TvFragment and check that only the radio page reports as shown.